The event queue and event-table matching code is full of bare numbers: the pool size of ten, the three trigger fields at positions 0, 1 and 2, the condition count at position 3, and the run list size of ten. Nothing ties these to the shared event definitions, so a reader cannot tell what each number means. If the pool size or row layout changes in one place, this code silently disagrees. I want this code tied to the shared event definitions instead of repeating the numbers, with queueing, wrap-around and matching behaving exactly as they do now.

Right now the event pool is a static 10 by 3 int array. The queueing method returns early when eventDBInt is null. Otherwise it writes eventType, eventDetailType and eventStatus into slots 0, 1 and 2 of the row at nextPoolNum, advances nextPoolNum, and wraps it to 0 once it reaches 10. runEvent starts one past lastPoolNum, which begins at 9, and wraps at 10. It stops when it reaches nextPoolNum and then sets lastPoolNum one behind it, adding 10 if that goes negative. runOneLineEvent compares the first three values of a pooled entry against the first three values of each eventDBInt row, reads the condition count from index 3, and collects matches into eventRunList, which is also sized 10. The execution pass finds the result count at 4 plus four times the value at index 3.

The problem is that the same facts are written as separate literals. The pool size appears as 10 in five places and as 9 in a sixth. The trigger width appears as a 3, and as the indices 0, 1 and 2 in two different methods. Change one and miss another, and the wrap points, the initial lastPoolNum and the array bounds drift apart. That fails quietly or as an out-of-bounds access far from the cause. The event definitions class probably already names these values, so I want to refer to it rather than restate it. Before relying on it I need to check that MAX_POOL_SIZE is 10, that EVENTDB_INPUT_SIZE is 3, that EVENTDB_INPUT_TYPE, EVENTDB_INPUT_DETAIL_TYPE and EVENTDB_INPUT_STATUS are 0, 1 and 2, and that MAX_EVENT_RUN_LIST is 10. Otherwise this turns into a behaviour change.

I could introduce local constants in this class, but that just moves the duplication. The event table layout is defined alongside the other event constants, and this code should agree with it by construction. For lastPoolNum I derive the start value as MAX_POOL_SIZE minus 1 instead of keeping a separate "last index" number, so it stays one behind slot 0 whatever the size. The condition count sits immediately after the trigger keys. EVENTDB_INPUT_SIZE is therefore the right index for it, and it also serves as the pool row width, because a pooled entry holds exactly those keys.

I am deliberately keeping the scope narrow. The inventory-limit check still compares against literal trigger values at indices 0, 1 and 2. The result-offset arithmetic still uses 4 and a per-condition width of 4, and the per-result width of 5 is untouched. Those are separate layout facts that need their own look before I touch them. The doc comment that says ten calls wrap the index should still hold as long as MAX_POOL_SIZE is 10.

The edge cases are all around the wrap. The first runEvent after start must begin at slot 0, and that depends on lastPoolNum being size minus 1. If exactly a full pool's worth of events is queued without a run, nextPoolNum returns to where it started and runEvent sees an empty queue. This is existing overwrite behaviour and the constants do not alter it. Events queued while runEvent is looping are still picked up in the same call, because the loop compares against the live nextPoolNum.

Tests should pin the observable behaviour. Queueing while eventDBInt is null must leave nextPoolNum unchanged. Queueing a few events and running them must process them in order and leave lastPoolNum just behind nextPoolNum. Queueing across the wrap boundary must process the tail slots and then the head slots in order. A pooled entry whose three keys match a table row with zero conditions must put that row into eventRunList. An entry that differs in any one of the three keys must not.